The compiled page classes no longer build against the updated Lucee runtime. They import HTMLEntities from a package that has moved, and they declare udfDefaultValue with a throws PageException clause. The pages need to compile and load again without any change in behavior.

This page class, a_zcats_cfm$cf, imports HTMLEntities from lucee.commons.html. It also overrides udfDefaultValue with a throws PageException clause. The method just returns defaultValue and throws nothing. The runtime we are moving to probably keeps HTMLEntities in lucee.commons.lang and no longer declares a checked exception on udfDefaultValue. An override cannot widen what the parent declares, so the class fails to compile. The import fails on top of that.

The fix is to point the import at lucee.commons.lang.HTMLEntities and drop the throws clause. I am not wrapping the call or catching the exception, because the body cannot throw, so removing the clause is the right change. The throws clause needs to be dropped across the other generated page classes, and the import needs to be repointed in those that import HTMLEntities. I still need to check whether PageException is used anywhere else in each file before touching its import. A test should confirm that each page compiles, loads, and renders the same output as before.